Saving a browsed lesson image can crash when MediaStore refuses to insert the copy. In that case the save routine hands the null result straight to a URI parse. It should fail quietly and report no saved path, the same as when the source file is missing.

In doSaveBrowsingImage I call MediaStore.Images.Media.insertImage with the image path, a title built from the current time in milliseconds, and an empty description. I then pass the returned string to Uri.parse and query the "_data" column. insertImage returns null when the insert fails, and Uri.parse on null probably throws, because that is not one of the cases the method handles. The method already documents returning null when the source file is missing or the query gives no cursor, so a failed insert belongs in that same contract.

The simplest fix is to return null right after insertImage when the url is null. The cursor is still null at that point, so whatever cleanup runs later has nothing to release. I also update the header comment to list the failed insert. A test should stub a null insert and assert that null comes back with no query made. It should also confirm the normal path still returns the "_data" value.